The settings and series composable lambda classes, TextActionLambda among them, implement an opaque two-argument interface, s4.e_2, so their contract is unclear. They should instead declare the standard Kotlin two-argument function type, so readers and callers can see what these lambdas are without tracing an unclear name.

TextActionLambda implements s4.e_2, and its invoke(Object composerArg, Object changedArg) dispatches on kind. Kind 0 goes to PlayerOption, kind 1 to OptionButton, and any other kind to SelectableOption, each getting the same text, enabled flag and action. The interface name says nothing about its shape. It is a two-argument invoke, which is exactly what kotlin.jvm.functions.Function2 is, so I'm switching the implements clause to Function2, importing it, and updating the @Override comment. The invoke signature and body stay as they are.

I could keep s4.e_2 and just comment it. But sibling classes like TextIntLambda, ComposeWrapperLambda, LabelLambda and the series content classes have the same problem, so I'm moving them all together. Any caller that casts to or expects s4.e_2 still needs a look, probably where these lambdas are passed to the composer. A test should construct each kind, invoke it through a Function2 reference, and confirm it dispatches the same way.